The repeating vibration for an incoming call reads state that does not fit the call notification handler. It compares a numeric call id against a string target and uses the wrong context and handler. It should keep vibrating every 1.6 seconds only while the same ringing owner is active, then stop.

Branch 12 of TaskRunnable gets the vibrator through notifier.context and reposts itself through notifier.handler. Its keep-going check compares notifier.activeCallId with target cast to String?. But activeCallId is a Long that sits in the companion object, so it is not per-instance state, and it can never equal a string. The handler exposes activity (a MainActivity), not a generic context. So the loop is either broken or keyed to the wrong thing. I want the check to compare against a per-handler string owner of the vibration, vibrateOwner. The vibrator should come from notifier.activity, and the repost should go through a dedicated vibrateHandler. That way cancelling vibration cannot disturb other posted work. These two fields probably still need to exist on CallNotificationHandler, and whatever stops the ring must clear or change vibrateOwner.

The vibrate calls stay inside the catch-all. If the vibrator is null or vibrate throws, the repost still happens, because it comes after the try. A test should pin down three things. The runnable reposts with a 1600 ms delay while vibrateOwner equals the target. It stops once the owner changes or is cleared. A null target only keeps looping while the owner is also null.